The login presenter passes the app title where the terms of use are expected, so the login view's terms handling gets a title string instead of the terms link. The activity title callback reads the same app-title value. Both should read the stored terms URL. The presenter also has to keep compiling against the reworked password-reset and save-user use case parameter classes, whose static creation entry points have moved.

The presenter builds use case arguments through a static `factory` holder on `ResetPasswordUseCase.Params` and `SaveUserUseCase.Params`. Those parameter classes have been reworked in other files, probably moved to Kotlin, so that holder no longer resolves from Java. The reset-password params probably expose an unnamed companion, reached as `Params.Companion.create(...)`. The save-user params appear to name theirs `Factory`, so that call becomes `Params.Factory.create(userDb)`. I am matching each class as it now stands rather than forcing one naming, because that would mean editing the use cases for a call-site fix. I should still check that both `create` signatures still accept a `ResetPasswordModel` and a `UserDb`. The trimming of `content` before the reset request stays as it is, and so does the rest of `onUserLoggedIn`: loading the profile image, logging, and tagging Crashlytics with the user id.

The other problem is `sendTermsData`, which hands `userPreferences.getAppTitle()` to `view.sendTerms`. The view then receives a title where it expects the terms location. I am switching it to `getTermsUrl()`. `getActivityTitle()` also reads `getAppTitle()`, and I am pointing it at `getTermsUrl()` as well. It is unclear whether that title is meant to show a URL, so I want to confirm what callers of `getActivityTitle` display. A test should stub `userPreferences` with distinct values and assert that `sendTerms` receives the terms URL and not the title.